When the native buffer allocation reports success but hands back a null data pointer, the allocation helper in the io.livekit.uniffi binding only logs the problem and returns null. Callers then fail later with a confusing null error far from the cause. The helper should fail right there, with the message that names the requested size. It should also behave the same way the other generated bindings already do.

Today `RustBufferHelper.alloc` calls the native alloc and checks the status with `UnexpectedCallErrorHandler.INSTANCE`. If `data` is null, it builds a message through `StringFormat.format` and `numbers.Timestamp2.toText` and passes it to `diagnostics.Logger.error`, then returns null, as its javadoc promises. The datatrack helper already uses `h7.ErrorReporter.error` and `wf.Timestamp2` and is moving to `StringFormat.i`, and `ByteArrayConverter` is moving to `h7.ErrorReporter.error`, `StringFormat.i` and `wf.Timestamp2`. The converter's comment says the reporter raises the error and the return after it is never reached. So I will route this binding through the same reporter. I keep the `return null` only so the method still compiles, and I reword the javadoc to say it throws. I could throw an exception right here instead, but a shared reporter keeps the message and the failure path the same across bindings.

For both `alloc` and `free`, I switch the status handler to `t0_2.a`, which the cleanup runnable `b0_2` already uses for this package. That name is unclear, so I should confirm it is the intended unexpected-error handler. I also need to check whether any caller of `alloc` tests for null and should drop that check. A zero-size request may be worth a look too. A test should pin down three things. A success status with a null pointer throws with the size in the message. A non-null buffer is returned unchanged. A failed status still throws from the status check, in both `alloc` and `free`.